Across the activities, every view lookup casts its result by hand, as in `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Current AppCompat versions make `findViewById` generic, so the compiler infers the type from the variable being assigned, and these casts are redundant. The IDE flags every one of them, which buries warnings that matter and makes the code noisier to read. I want these lookups cleaned up in the selling screens, the seed shop and the grow room so they read plainly. Behaviour, layout IDs and variable types should stay exactly as they are.

Every screen in this activity fetches its widgets with `findViewById` and casts the result to `TextView` or `Button`. The pattern shows up in `onCreate` for the exposition text, the stats line, the money-made label and the three buttons. It also shows up inside the dialog callbacks that refresh `tvGramsOnHand` and `tvMoneyMade` after a sale, and in the method that handles an accepted offer. None of these casts does anything, because `findViewById` on an `AppCompatActivity` is declared generic and infers the target from the left-hand side. The lint warnings they raise are what prompts this work.

The fix is to drop the cast at each site and keep the declared type. `TextView street` stays a `TextView` and `final Button btnWaitOnStreet` stays a final `Button`. Inference then produces the same runtime check the explicit cast did, so a wrong ID still fails with a `ClassCastException` at the same spot. One alternative would be view binding, or caching the views as fields so the callbacks stop looking them up again. Both reach beyond this need and would change when lookups happen. That matters inside the waiting loop and the dialog handlers, where the views are fetched at the moment of update. I'm keeping the edit mechanical.

I have to watch any place where the result isn't assigned straight to a typed variable, for example a chained call like `findViewById(...).setText(...)`. There the generic can only infer `View` and the code would stop compiling. Every site I'm touching in this file assigns directly to a declared local, so inference has a target. The `final` modifiers matter because the anonymous `OnClickListener` classes capture those buttons, and they stay in place.

The same cleanup belongs in the sibling activities so the codebase stays consistent. SellAtClub has its stats, grams and cash labels and its search and back buttons. BuySeeds has its cash label, its home button and the three offer buttons, plus the label its refresh thread looks up once. ClickerCentral has its seed, harvestable, product and cash labels and its action buttons. Those edits are just as mechanical. Other activities may still carry casts, and a project-wide search for `) findViewById` and `)findViewById` should catch them.

This depends on the compile SDK and AppCompat version providing the generic signature. Since the project already extends `AppCompatActivity`, it probably does. A clean build would confirm it, because an older signature would make these assignments fail to compile instead of failing quietly.

No behaviour changes, so there's little for a unit test to pin down. The useful checks are that the project compiles with no new warnings and that a quick instrumented pass through street selling still works. That pass should open the screen, accept a gram amount and complete a sale, then confirm the grams-on-hand and money-made labels update as before. Club selling, buying seeds and the grow room buttons should get the same check, since their lookups change the same way.